The Pinterest boards list needs a way to tell which boards are the same and when a board's contents have changed. Without it, a board whose selection changes is not redrawn, so the list shows a stale selection state. That needs to be fixed.

The boards screen uses a ListAdapter of BoardUiModel, and ListAdapter needs a DiffUtil.ItemCallback to compute updates. The file imports ListAdapter but has no item callback for boards, so I am adding one at file level. Board identity is the id, which keeps a board stable in the list even when other fields change. For contents I use the model's own equals rather than comparing selected fields one by one. That way a change to selection, or to any other field in BoardUiModel, causes a rebind without the callback having to track which fields matter. This probably relies on BoardUiModel being a data class, which I still need to check.

The adapter's constructor, and any other adapter showing boards, still need a look to make sure they pass this callback. A test should pin down three things. Two boards with the same id but different selection are the same item with different contents. Two equal boards are the same in both respects. Boards with different ids are never treated as the same item.